In the files browser, a file row without a preview picks its icon from the file's own type, not from the tab it lives under (backups, receipts, documents, photos). Rows should show their tab's icon. Backups should never show an embedded preview, and voice files should draw the generic fallback icon.

Today the row asks `file.hidesPreview()` and `file.useFallbackIcon` to decide between the embedded preview and an icon. When it draws an icon, it uses `file.type.iconRes`, so the icon follows the file's type and not the browser tab. I want the row to follow the tab. `BackupScope` gets a drawable per entry, for example a backup icon for BACKUPS and an image icon for PHOTOS. The row then reads `file.section.iconRes`, where `section` is probably the file's `BackupScope`. I am also narrowing the flags to concrete facts. `file.isBackup()` hides the preview and `file.voice` forces the fallback drawable 2131230896. That keeps the rule local and readable, instead of depending on whatever the older helpers computed.

The order of the checks matters. The fallback still wins over the tab icon. The preview still needs the preview to be allowed, the fallback to be off, and a non-null `path`. A test should cover four cases:
- A backup row with a path still draws the backups icon.
- A voice file in any tab draws the fallback.
- A photo with a path shows the preview.
- A receipt without a path draws the receipt icon.

I still need to look at whether other callers rely on `hidesPreview()` or `useFallbackIcon`.